Uploading a member archive file goes to a token endpoint that is hardcoded into the archive fragment, and the OSS helper has its own fixed endpoint as well. Both should follow the server the app is configured for, so that builds and tests pointed at another server still work.

Right now VipArchiveDataFragment calls OssServer.build with a literal URL for api/Oss/getSts, and that URL even carries a doubled slash. OssServer hardcodes its endpoint string too. The app already has an api_base_url string resource describing where the server lives, and these two spots ignore it. So any environment that points the app at a different backend, including the Robolectric driver behind the new VipTest flows that pick a picture and upload it, still reaches the fixed hosts.

My fix is to build the STS URL as getString(R.string.api_base_url) plus "api/Oss/getSts". That assumes the resource ends in a slash, and I still need to check that. OssServer's endpoint becomes a final field set from the same resource in the constructor, so it needs the R import. An OssServer that is already cached by getInstance probably holds onto its endpoint, but the value comes from a resource and does not change at runtime. A test should drive a full upload, which means adding a member with a head picture, and check that the request hits the configured server.